The listener callbacks in the push-settings screen for races use placeholder parameter names such as arg0, arg1, pArg0 and pArg1. Anyone reading the switch handlers has to work out that arg1 is the new checked state. The same placeholders appear in the other settings, news and score activities. I want these callbacks to use the descriptive parameter names the Android listener interfaces document, so the handlers read clearly. This is a readability cleanup only. Behaviour must stay exactly the same: every switch still records its state under the same section key, and the confirm dialog and back button still work as before.

Right now ActivitySettingsPushRaces wires up several anonymous listeners. A View.OnClickListener on imageViewBottonRegresar calls onBackPressed. Eight CompoundButton.OnCheckedChangeListener instances sit on four switches: switchFechaInscrip, SwitchFechaRetiro, SwitchFechaCarrera and SwitchResultadoCarrera. They are set once in the national branch and once in the international branch. Each one puts the boolean into tabla under a Seccion name, such as CARRERAS_NACIONALES_INSCRIPCION or RESULTADOS_INTERNACIONALES. The accept button has its own click listener, which builds a non-cancelable AlertDialog whose positive-button DialogInterface.OnClickListener takes pArg0 and pArg1. Every one of these parameters carries a meaningless name.

That is the whole problem. The names say nothing, and in the checked-change handlers the value that matters is called arg1. A reader has to remember the listener signature to see that it is the checked state being stored. I plan to use the names the framework documents: v for onClick(View), buttonView and isChecked for onCheckedChanged, and so on. In the positive-button handler I keep the p prefix this file already uses for parameters, as in pPosition elsewhere, and name the arguments pDialog and pId. That is clearer than pArg0 and pArg1 and still follows the file's own convention.

I could also have folded the eight near-identical switch listeners into one helper that takes a switch id and a Seccion. The repetition practically invites that. I'm deliberately not doing it here. The goal is a low-risk rename that any reviewer can check at a glance. Restructuring the listeners would mix a behavioural refactor into a cosmetic one. It would also make it harder to confirm that each switch still maps to the right Seccion in both branches. That can come later as its own change.

Renaming parameters needs care in two places. First, every use inside a method body has to be updated: each tabla.put call must now pass isChecked, and nothing else in those bodies may still refer to arg1. Second, the new names must not shadow or collide with anything in scope. Neither v nor buttonView nor isChecked is used as a local or field name near these listeners. The dialog callback bodies don't use their parameters in the visible code, and the ones that do, the switch handlers, keep their meaning exactly. The comments about pinning orientation and the non-cancelable dialog stay as they are.

The same placeholder pattern exists in the sibling activities, so the cleanup should be consistent across them. That covers the onClick handlers in ActivityNews and ActivityScore. In ActivitySettings and ActivitySettingsTipoCarrera, it also covers onItemClick, which gets parent and id while keeping pPosition, and the CountDownTimer onTick, which gets millisUntilFinished. I'll apply the same renames there so the codebase doesn't end up half-converted.

There is no new behaviour to test, so what matters is proving nothing moved. The project should compile cleanly, since a missed use of arg1 would fail the build. A quick manual or instrumented check should confirm that toggling each of the four switches still writes the expected Seccion key in both the national and international modes. It should also confirm that the back image still navigates back, and that the accept button still shows the confirm dialog and runs the registration path on Aceptar. If there are UI tests around tabla contents, they should pass unchanged.